The cache service changes a track's cache status whenever the player starts playing. Any status other than queued or downloading becomes PLAYING, or DOWNLOADED if the track is cached. This overwrites statuses that the screen or the download logic set for their own reasons, so the episode screen can show the wrong state. Player state should only take a track out of PAUSED when it plays on, or clear PAUSED/PLAYING when it stops.

Today `followPlayback` computes a `newStatus`. On `State.Playing` it turns any status other than QUEUED or DOWNLOADING into DOWNLOADED or PLAYING, depending on `isCached`. On `State.Stopped` it turns PLAYING or PAUSED into DOWNLOADED or NONE. The Playing branch is too broad. It fires for NONE, for DOWNLOADED and probably for any other status, so a status that something else deliberately set gets replaced as soon as a Playing state arrives. It probably also happens again on any later Playing notification. The screen is the one that marks a paused track PAUSED, so the only transition the player should drive on Playing is out of PAUSED.

I'll narrow the Playing branch to `status == PAUSED`. Cached tracks go to DOWNLOADED and uncached ones to PLAYING. The Stopped branch keeps its current meaning. The `newStatus` bookkeeping goes away, since each branch can call `setStatus` directly. QUEUED and DOWNLOADING stay untouched on Playing, as before. A NONE or DOWNLOADED track that starts playing now keeps its status unless something else sets it, and I still need to check that the screen marks a fresh play itself. Tests should pin down these cases: pausing and then resuming shows Playing, or Downloaded for a cached copy; stopping while paused or playing falls back to NONE or DOWNLOADED; and a download in progress keeps its Downloading status while the track plays.